Screen tests find controls by widget class or binding, so the provider page's close icon is grabbed as the first ImageButton in the dialog. That passes even if the control has no accessible label. Tests should act as a rider would: tap the labelled Close control, and capture the provider page.

Right now `close(web: PaymentWebFragment)` taps the first `ImageButton` found among `shownViews` of the payment dialog's decor view. That depends on the icon's widget type and on its position. It never checks that the button carries the `R.string.close` label a screen reader would announce. If another image button appears first, or the icon moves to a different widget, the test taps the wrong thing or breaks for no real reason. Other screen tests are moving the same way. Send and submit are tapped by their strings instead of through bindings, and the toolbar back arrow is tapped through `back_button_description`.

I'll use the existing `tap(view, text)` overload on the dialog's decor view with `app.getString(R.string.close)`. That way the test fails if the close icon loses its label. Before tapping, I'll call `showWindow(..., "provider-page")` to record the provider page. Afterwards the `ImageButton` import is unused and can be dropped. Probably the text-matching `tap` already matches content descriptions, since the back-arrow case depends on that. The purchase tests that close the page should still pass unchanged.